The interview-records tests don't exercise what a company user actually does. The add-interview test writes gender, diploma and work years straight into the labels and types the duty title, when users pick these on picker screens. It then fakes the result that refreshes the list. The paging test loads the next page before the swipe-delete, so deleting from a partly loaded list goes untested. Opening the list also relies on casting the tab host by hand. The tests should drive the real pickers, check what reaches the server, and cover delete-then-load-more.

Right now `openList` logs in, casts `host.current()` to `TabActivity`, switches to tab 3, waits, and clicks `Liner_interview_records` on the tab's current activity. The other suites now go through `host.tab(n)` to get a tab's activity, so I'll do the same here and drop the `TabActivity` cast and its import. The records test also needs to seed extra interview rows before the list loads. So I'll let `openList` log in only when `host` is still null, and have that test log in itself first, replacing the bare `RjpinServer.restart()`. Logging in probably resets the stub server, so seeding has to happen after it. This ordering keeps the nine cloned rows from being wiped.

In the records test the server ends up holding 12 interviews and the first page shows 10, plus 2 extra rows in the list count. The test currently taps "加载更多" right away, reaches 14, and only then deletes 李明 and expects 13. That never covers deleting while only one page is loaded. I want to delete first and check that the list drops to 9 + 2. Then load more and check it reaches 11 + 2, which is exactly the 11 rows left on the server. That pins down that the next page follows the deletion and doesn't skip or repeat a row.

I won't find the load-more control by searching the window's decor view any more. I'll take the footer from `listView.getAdapter().getView` at the last position and look for the text there. That doesn't depend on whether the footer happens to be laid out as a child in Robolectric, which is likely why the window search is fragile once the list has shrunk.

In the add test, setting `tv_sex`, `tv_DipLoma` and `tv_JobYear` by hand bypasses whatever state the activity keeps from the picker results. The request may then be built from defaults, and the test would never notice. I'll add a small helper that clicks the opener, waits, finds the row with the given text in the picker's `ListView`, and performs an item click on it at `getPositionForView`. For sex, diploma and work years the picker is the common-constant list `lsv_CommonConstant`. After choosing, the user still taps `btn_RightInfo` on that screen to confirm, so the test does the same. The work-years option is "3-5年" rather than the hand-typed "3年", since the picker only offers its own options. The duty title comes from `btn_DutyTitle` and `lsv_SelectInterViewPosition`. Picking a row there should drop the user straight back to `AddInterViewActivity`, and I'll assert that before going on with the time picker and description.

For the stored record I'll keep the existing checks on phone, interview time and birth year. I'll add that `Gender` is 1 for "女" and that `DutyTitle` is "UI设计师". Those two fields are among the ones that only arrive through the pickers.

Finally, I'll drop the `shadowOf(list).receiveResult(..., 300, null)` call and its `Intent`/`shadowOf` imports. The list should refresh from the real result the add screen returns on save. So the test only asserts that `host.current()` is `InterViewAcitivity` again and that "周芳" shows in it. If that refresh path is broken, the test should fail rather than be rescued by a synthetic result.